The playlist-item transition signal, posted when the app asks the web player to change items, is listed among the public player event types even though the web player never sends it. It should become SDK-internal, so integrators no longer see or subscribe to it, while its ordering is kept.

Today `PlaylistItemListener.onPlaylistItem` posts `PlayerEventType.PLAYLIST_ITEM_TRANSITION` with a `TransitionEvent(null)` on the `SeekEventDispatcher`, and only then sends the script to the web player. The problem is where the type lives, not the flow. I am moving it into an enum of events the SDK posts only to itself, next to `SEEK_RANGE`. Its listener class is plain `Event`, and its listeners are not called. So a `TransitionEvent` payload carries nothing anyone reads, and a bare `PlayerEvent(null)` is enough. Dropping the `events.TransitionEvent` import probably lets that class go too. Other uses still need a look.

The ordering must not change. The dispatcher posts through a `Handler`, so the transition is queued on the main looper before `evaluate` runs. A Robolectric test should check two things. First, the looper is not idle when the script is evaluated. Second, the channel receives exactly "playerInstance.playlistItem(3);" for index 3.